The getters in OiisCompJarInfo are one-liners with the body on the same line as the signature. Other serializable info classes in the oiis package are getting the same treatment, and elsewhere the code puts braces on their own lines. Reformat these accessors to that layout so the code reads and diffs consistently. Behaviour must stay exactly as it is.

OiisCompJarInfo has a block of getters, getContextClass through getFastCopyLogXML, each squeezed onto one line. The constructor above them and getLoadedContextClass below already use the multi-line form with braces on their own lines, so the class mixes two styles. Sibling classes such as OiisInstantiateInfo, OiisDepRule, OiisDepRuleProperty and OiisDepMode are being expanded the same way, and this file should match. I'm choosing the full expansion, with a blank line between methods, over keeping compact getters, because the project's dominant style and the surrounding methods in this same file already use it.

This is purely about layout. Each getter keeps its name, return type and field, and the Javadoc comments on getActionPhaseClasses, getFileMapEntry and getFastCopyLogXML have to stay attached to their methods. The class is Serializable. Nothing here touches fields or adds members, so the serialized form should be unaffected, though a declared serialVersionUID is worth checking. No new test is needed: compiling and running the existing tests that go through these accessors should be enough to confirm behaviour is unchanged.